The view binding classes for the "mine" screens, including the appeal-info settings screen, look up their child views through R.id_2 instead of the normal R.id resource ids. The R.id_2 form is unclear and does not match how these ids are normally referenced. The lookups should resolve against R.id, so the bindings reference the same ids the layouts declare. This keeps binding and missing-view reporting working as intended across the appeal info, appeal way, payment, logout, collect, events and privacy screens.

The bind method in BizMineActivitySettingAppealInfoBinding walks a fixed list of views inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id ends up naming the first missing view. Every one of those ids is read from R.id_2, which is an unclear container. The names under it are agreement_view, btn_agreement, edit_identity, edit_name, nav_bar, statusBar, tv_identity_label and tv_real_label. The lookup logic itself is fine; only the class the ids come from is off.

The fix is to point each assignment at R.id with the same field name. I am not touching the order of checks, the view types, or the nav_bar and statusBar names that the comment warns about. The order decides which id gets reported, and renaming statusBar to status_bar would break the layouts that declare statusBar. I could add an alias for id_2 instead, but that keeps the odd name alive. The sibling bindings use the same pattern: ApplyLogout, AppealWay, MainMyEvents, PaymentSetting, HasPayment, MainCollect and SettingPrivacy. They need the same treatment, and other binding files probably do too, which still needs a look. Whatever else references R.id_2 also needs checking so nothing dangles.

A test should inflate each layout and confirm that bind succeeds with every field non-null. A second check should remove a view, for example nav_bar, and confirm that the reported id is the R.id value for that first missing view in the existing order.